The builder for MarketDataSubscriptionStatus, like the other builders in com.gartelix.webapi2, refers to the protobuf nested class as GeneratedMessageLite$ExtendableBuilder. That is not a valid Java source reference to a nested class, so these classes do not compile. They need to compile against the protobuf-lite runtime.

Right now the file imports com.google.protobuf.GeneratedMessageLite$ExtendableBuilder and extends that name. The `$` form is how nested classes are named in class files. The Java compiler expects the dotted form, GeneratedMessageLite.ExtendableBuilder, so the import fails to resolve and the class cannot be built. The same mistake appears across the package: the ExtendableBuilder builders, the plain Builder builders, and at least one OrBuilder interface that extends GeneratedMessageLite$ExtendableMessageOrBuilder. All of them need the same fix.

I will import the nested type in its dotted form and extend the simple name ExtendableBuilder. I could write the fully qualified dotted name in the extends clause instead, but the import keeps the class header short and matches how the sibling files will read. The builder's own name, MarketData2$MarketDataSubscriptionStatus$Builder, and its OrBuilder interface are classes in this package, so I leave them alone. The real check is that the whole package compiles. The raw ExtendableBuilder supertype is probably still worth a look for generic warnings.